Opening a news item from a news list and then going back does not bring that list back as it was. The detail screen has nothing to rebuild the list from: not its title, its category, or how many pages had been loaded. A list shown without the "clear" flag also never fetches new pages when scrolled to the bottom, because every load comes from the cache. Going back from a news item should show the same titled, filtered list, and scrolling it should keep loading the following pages.

Today the news list keeps a `page` counter that always starts at 1. In `loadData` it fetches from `NewsViewModel` only when the arguments carry `clear` set to true, and then it clears the cache on every page, including later ones. Without `clear`, every load reads the cache, so a list rebuilt that way can never grow. When a news item is tapped, the detail fragment gets only the `news` in its bundle, so its back handling has nothing to rebuild the list from.

I want the detail's bundle to also carry a `list` bundle: a copy of this fragment's arguments (title, `menuId` and the rest) with `clear` forced to false and the current `page` added. I copy the arguments instead of changing them, so the list on screen is not affected. On restore, `page` is read from the arguments and defaults to 1. The first load then takes the cached items rather than fetching page 1 again. The fetch condition becomes "an adapter already exists, or `clear` is true". The first load of a restored list has no adapter yet and reads the cache. Every later page fetches and clears the cache, as the `clear` path already does. How `page` advances before the next fetch probably lives elsewhere in the fragment and needs a check, so that a restored list asks for the page after the saved one.

The detail fragment's back handling still has to read `list` and show a list fragment built from it. A test should open a category list, scroll to a second page, open an item and go back. It should then check three things: the same title and menu are shown, the cached items appear without a fetch, and reaching the bottom fetches the next page.